The converter from WmtsTileMatrix to CoreElement still calls a top-level getter function that the layers package is moving away from. It should use the receiver-style accessor that the other converters are adopting. This keeps the conversion code consistent and keeps the file compiling after the rename.

Today WmtsTileMatrixToCoreElement imports getCoreElementForWmtsTileMatrix from com.sytenix.mapping.layers. It casts its Any? argument to WmtsTileMatrix and passes the result into that function. The sibling converters are changing together. WmtsTileMatrixSet, CodedValue, Contingency, CostAttribute and others switch to extension properties named coreElementFor…, and the plain Double and Float ones switch to coreElement. So the layers package probably now exposes coreElementForWmtsTileMatrix as an extension property on WmtsTileMatrix. I will swap the import and read the property off the cast value.

The behaviour should stay the same. The doc comment says null or any type other than WmtsTileMatrix makes the cast throw, and the new form still does the checked `as` cast first. I still need to check that the property is declared on WmtsTileMatrix itself and is visible from com.sytenix.internal.coreextensions. A test should confirm that a real WmtsTileMatrix yields its element, and that null and a foreign type still throw on the cast.